The PostScript export keeps a document title that is never written to the output, because the generator writes its own header comments without one. Offering a title getter suggests otherwise. Ownership of the output stream is also split: the writer keeps the stream and the document reaches back for it. I want title setting to stay accepted but be clearly documented as having no effect. I want the document to hold and close the stream it writes to, and the writer only to create it.

Today PsDocument stores title_ and exposes getTitle, but nothing passes the title into PSDocumentGraphics2D. setupDocument gets only the stream and page size, and the generator writes its own header comments. I will keep setTitle so existing callers still compile. It becomes a no-op, with a comment saying why. I will drop the field and getTitle, and any caller of getTitle still needs a look. The stream is the other issue. PsWriter opens a BufferedOutputStream, keeps it in out_, hands it out through getOutputStream and closes it itself. PsDocument drives all three steps, so the stream's state lives in a class that does not use it. I would rather have PsWriter.open return the new stream and keep only the file. PsDocument then keeps out_, passes it to setupDocument and closes it after finishing g2d_.

I am not keeping PsWriter's stream-managing methods as thin delegates, because that leaves two owners of one stream. The current guards also go away: the "No writer attached." check in open, and the null check on g2d_ in close. This means close now assumes open and createGraphics have both run. I should probably check that the export code calls them in that order. A test should write a small page to a temp file through open, createGraphics and close. It should then check that the file is nonempty, starts with the PostScript header and is closed afterwards.